Several Robolectric test classes for the free Solitaire 15 app each start the launcher activity on their own. MenuScreensTest, AdsAppTest and StartApp each feed the game view a surface and then let time pass. GameOverScreensTest and PlayGamesTest borrow these helpers from other test classes. The copies can drift apart, and a game-over test should not depend on a menu test for its start-up. I want one shared start-up helper, along with its settle and engine-access helpers, that every test uses. The tests' behaviour and assertions should stay exactly the same.

Right now GameOverScreensTest reaches into MenuScreensTest for startApp, settle and engine. Those are package-private statics. startApp builds Solitaire15ActivityFree, invokes the fake surface holder's callbacks with the game view container's size, and then settles for 3000 ms. AdsAppTest has its own start() that does the same surface work, and PlayGamesTest borrows that one. StartApp already has giveSurface, settle, printTexts and engine, all package-private, and its single test inlines the same start sequence. So the same setup exists in two or three places.

The cause is that there is no common home for this code. StartApp is the natural place because it already holds giveSurface, settle and engine. I'll add a public static startApp to it that builds the activity, calls giveSurface, settles for 3000 ms and returns the activity. I'll make giveSurface, settle, printTexts and engine public. The reason is that AdsAppTest and PlayGamesTest import StartApp from se.braravo.solitaire15.free, which suggests at least AdsAppTest sits in another package (se.braravo.android.ads). I considered keeping MenuScreensTest.startApp as the canonical one, but that would leave the surface logic duplicated next to StartApp.giveSurface. Making a test class the shared entry point would also keep the odd cross-test coupling that caused this. StartApp's own start test then calls startApp and looks up the SurfaceView from the gameView container to do its printing.

Everything else follows from that. I delete startApp, settle and engine from MenuScreensTest, along with the imports that only served them: PixelFormat, SurfaceHolder, SurfaceView, ShadowSurfaceView, Field, TimeUnit and CardGameEngine. I delete start() from AdsAppTest and its surface-related imports. PlayGamesTest switches to StartApp.startApp. In GameOverScreensTest, every MenuScreensTest.startApp, settle and engine call becomes the StartApp equivalent. The settle durations stay as they are: 200 ms after clicks and 250 ms in the loop waiting for highscoreOkButton. That test still reflects on CardGameEngine's mGame field, so its Field import stays.

One edge case needs care. The removed MenuScreensTest.startApp and StartApp.giveSurface have to do the same thing. Both loop over the holder callbacks, calling surfaceCreated and then surfaceChanged with the container's width and height. I need to confirm that giveSurface uses the same pixel format and the same order. No new test is needed. The existing suites pin this down: winning from the start still reaches the highscore screen, the menu screens still open with their request codes, and sign-in still works. If they pass unchanged after the switch, the shared start-up is equivalent.